Every call to ApiExecutor.build across the store and wish-card code passes a bare integer request code such as 4101, 4098 or 4118. No one can tell which endpoint a call hits without looking the number up. The calls should name the request they make, so a wrong or mistyped code is easy to catch in review.

In AllProductsActivity, the product fetch passes 4101 to ApiExecutor.build together with a GetProducts request and a ResponseCallback of ArrayList of Evoucher. HomeActivity and ExperiencesFragment repeat the same 4101. Other screens use 4098 for banners, 4099 for search and 4116 for the user profile. The orders, order details and invoice screens use 4118, 4119 and 4120, and the wish presenter uses 4214 and 4215. Any of these could be off by one and the compiler would not notice.

I want a single named holder for these codes in api_service_executor, RequestType, with GET_PRODUCT standing for 4101. I prefer that to a private constant in each activity, because the same code shows up in several files and should be defined once. The values have to match exactly what ApiExecutor dispatches on today, so I still need to check that the build signature and its lookup accept them unchanged. Each call site needs the import. A test should assert that every named code equals its old integer, GET_PRODUCT equal to 4101 among them.